Our Kotlin function classes return their "no result" value through an unclear alias, s40.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and to reason about. Every such return, including the three branches of ItemContentLambda, should use kotlin.Unit directly.

ItemContentLambda implements Function2 and switches on a kind value. Each branch (case 0, case 1 and default) casts its first argument to Composer and its second to an Integer, then either runs the composable body or calls composerImpl.skipToGroupEnd(). All three branches then return s40.z_2.a. That name is unclear and hides the fact that the value is just Unit. I will return kotlin.Unit.INSTANCE in all three places and leave the branching and composer calls as they are.

The same alias appears in many other lambdas and callbacks. Some return it directly. Others keep it in a local variable named unit or voidValue, typed as s40.z_2. I will change those locals to the kotlin.Unit type as well, so each class stays consistent. Callers that compare the result against Unit still need a look. A test should invoke each branch and assert that it returns kotlin.Unit.INSTANCE.